In ActionFunction's big `when` dispatch, the branches that build an Intent use numbered local names: `intent2` in branch 5, `intent3` in branch 7, `intent4` in the logout branch, and `intent5` in branch 24. Each of these variables lives only inside its own branch, so the numbers carry no meaning. They make readers look for earlier intents that don't exist, and they make the branches harder to compare. I'd like each branch to use a plain, consistent name for its intent. Behaviour should stay exactly the same: same actions, extras, flags, request code and transitions.

The dispatch in `ActionFunction` switches on `id` and runs a small block per branch. Several branches build an `Intent`. Branch 5 opens the app notification settings screen with the package name, uid and `android.provider.extra.APP_PACKAGE` extras and starts it from the fragment. Branch 7 sends the user to `LoginActivity` with `unauthorized` set to true and then finishes the rating activity. The settings logout branch launches `logOut()` in the view model scope, navigates to login with `unauthorized` set to false and finishes. Branch 24 opens the application details settings and calls `startActivityForResult` with request code 223.

Each of these declares its intent with a different numbered name: `intent2`, `intent3`, `intent4`, `intent5`. Each one is scoped to the braces of its own `when` branch and is never used outside it. The suffixes therefore separate nothing. They read like a sequence spread across the method, and a reader checking branch 5 against branch 2 (the comment says it is the same settings intent) or branch 7 against the logout branch has to translate names in their head. That is the whole problem: noise in names, not wrong behaviour.

The fix I want is to call every one of these locals `intent`. In Kotlin, each `when` branch body in braces is its own block scope, so four separate `val intent` declarations in sibling branches do not clash. I thought about more descriptive names such as `settingsIntent` or `loginIntent`. The surrounding code and comments already say what each intent is for, though, and a single shared name makes the parallel branches line up exactly. That makes it obvious that the intents built in 7 and the logout branch differ only in the `unauthorized` value. I also considered pulling the repeated login-intent construction into a helper. That is a real refactor with its own choices about parameters, and I want this change to stay purely cosmetic.

Edge cases are about shadowing and capture. I need to make sure no enclosing scope already declares something called `intent` that one of these branches relies on. If one does, the new local would shadow it. The compiler would warn, but the wrong object could be used silently. Branch 2 probably builds its own intent under an unnumbered name already, which is likely why the numbering started at 2. I should check that its declaration is also branch-local. The logout branch launches a coroutine, but that lambda only captures `logoutViewModel`, not the intent, so renaming cannot change what is captured.

Every use of each variable has to be renamed together. That covers the `setAction`/`setData` calls, the `setFlags(268468224)` and `addFlags(67108864)` calls, every `putExtra`, and the final `startActivity` or `startActivityForResult`. If I miss one reference, the build fails rather than misbehaving, which is reassuring. The comments near these branches refer to branches by number, not by variable name, so they stay correct as written.

A test should show that nothing observable moved. For branches 5, 7, the logout branch and 24, I would check the intent that gets launched. That means the action or component, each extra with its exact value, the flag bits, and request code 223 for the details screen. I would also check that the rating and settings activities still call `finish()` after navigating. Robolectric's shadow activity can capture the next started intent. If those tests pass before and after, the rename is confirmed harmless.